The routing tests leave two cases uncovered. A signed-in user with no site at all, and a user whose sites include ones that are not offered for choice (a maintenance site, a terminated site), are not tested. We want tests that show the app lands on the right screen in both cases and that the session stays authorized, with no quiet drop back to login. The no-site screen should show the app version, and the error screen should show the message that goes with its code, not just carry the code.

The routing tests already check that a refused session goes back to login and that a failed offer fetch lands on UIError with GET_OFFER_FAILED in the arguments. Nothing checks what the user sees there, so a blank error screen would still pass. Nothing checks the no-site case either, or a mix of sites where only some can be chosen. Those paths are where a session could be cleared by mistake, or the user moved away from the screen they landed on.

For the no-site case I sign in, wait for UINotQualified, then idle the main looper for a second through Robolectric's shadow looper. Any late redirect gets that long to fire. After that the destination must still be UINotQualified, app.config.loadAuthState() must still be authorized, and "1.0.139" must be findable in the fragment's view. For the mixed case I add a PAIRED site, a MAINTENANCE site and a TERMINATED site. Routing should reach UIChooseSite. I wait until the backend counts exactly one login on site-1, so the background work has run before I assert. Then the destination must still be UIChooseSite and the auth state must still be authorized. In the existing error test I add one check: the French message "Votre offre n'a pas pu être récupérée." must be findable in the error fragment's view.

These checks need assertTrue and assertNotNull imported. They also rely on StandInSession.findText and currentFragment. Other tests probably gain similar text checks on their screens. The version string is tied to the current build, so it will need updating when the version changes.